Page classes such as BCInvoice wrap every child-property lookup and every clickThis call in an explicit cast to the type already named by the class argument. The pattern is repeated across many page objects and makes each accessor longer and noisier. Nothing stops the cast and the class argument from drifting apart unnoticed, since the mismatch only surfaces at runtime. These accessors should return the requested type directly, without hand-written casts, while the behaviour and public signatures of the page classes stay unchanged.

In BCInvoice, the accessors for BCInvoice_UpLink, _Paging and __crumb__ call getOrCreateProperty with the name twice, a null scope and a class literal, then cast the result to that same class. The three click() methods call clickThis(PCFLocation.class) and cast to PCFLocation. Each cast only restates the class argument. If the helpers return a plain base type, a typo in either place still compiles and fails only at runtime.

I am dropping the casts so that each accessor returns getOrCreateProperty(..., X.class) or clickThis(PCFLocation.class) directly. This only compiles if both helpers return the type given by their Class argument. That is probably a generic signature on the base class, and I still need to confirm it before relying on it. I prefer this to keeping the casts or adding typed wrappers per accessor. With inference from the Class argument, the class literal becomes the single source of the type, and a mismatch with the declared return type becomes a compile error. The same edit has to go into every page class that uses the pattern, including BCPolicy, BCPayment, FormPatternDetail and ParameterSetsPage, and also the two-argument getOrCreateProperty("_parent", ...) form.

Public signatures and return types stay the same, so callers are unaffected. The Javadoc here still talks about a cast. That is harmless, because the class argument must still match the return type. The main check is that the whole module compiles. A useful test calls each accessor and click() on a page object and asserts that the returned instance has the declared class.